The country chooser in the login screen draws each row's flag from an array indexed by row number that isn't tied to the list currently shown, so flags can be wrong or the lookup can run past the array's end. Each row should show its own country's icon.

In the row-drawing loop of the country chooser, the icon comes from buttonCodes[i], where i is the row index. The comment above it already admits the weakness: buttonCodes is indexed by row alone, not by countryIndex, so it has to hold at least as many entries as the list has rows. Nothing about buttonCodes ties it to the group the player is browsing. Probably it serves other buttons too. When the list is longer than buttonCodes, or belongs to a different group, the icon is wrong or the read goes out of bounds.

My plan is to read from countryIcons, which I take to be filled by openCountryList for each group. That keeps the icon array the same length and order as the rows being drawn. This still needs confirming in openCountryList before I rely on it. I'd rather use that per-group array than guard against the length or remap through countryIndex, because either of those keeps depending on an array that isn't sized for this list. The resolveIcon fallback of 0, the image sizing and the drawRes call stay as they are. A test should open more than one group, including the longest, and check that every row draws its own country's icon without an index error.